Before each request, many screens check whether the device is online by asking the session helper. Connectivity has nothing to do with session state, so the check is in the wrong place. It should be reached through a dedicated network-check service in the service locator, with the same behaviour as today.

In ResendRf, both request paths start by calling ServiceLocator.sessionHelper.isConnected(getApplicationContext()). If it returns false, no request goes out and the progress dialog is never shown. The same call guards requests in about a dozen other activities, including Login, Splash, OTP, OTC, history, profile and user list. The session helper mixes up two concerns: user session data and device connectivity. That makes it hard to swap or fake the network check on its own. I want connectivity to have its own entry on the service locator. Each caller then changes only the receiver and keeps the same method name and the same Context argument. This keeps the edit mechanical and leaves the branching unchanged.

The locator needs the new networkChecker field. It also needs to be wired somewhere at startup, and I should check where that is. The isConnected logic probably moves out of the session helper. I should search for any other callers before removing it, because a leftover sessionHelper.isConnected call would fail to compile. A test should pin that each guarded action still sends its request when the checker reports online. It should also pin that when the checker reports offline, nothing is sent and no progress dialog is shown.